The settings screen's callback contract is built around what each row happens to do today: loading an interstitial, picking a language, picking a currency, picking a theme. That ties the settings list to the activity's current behaviour. We want the listener to report which item was clicked, by position, and leave it to the activity to decide what each click does. Then rows can be reordered or repurposed without renaming the interface every time.

Right now SettingActivity implements SettingFragment.SettingListener. Its overrides are named for the work they do: loadInterstitial opens a NotificationSettingsFragment in a transaction, while showLanguagePicker, showCurrencyPicker and showThemePicker each build an ItemSelectFragment. Naming them this way couples the fragment's interface to the activity's internals. The fragment should only know that a row was tapped. I'm renaming the interface to OnSettingClickListener and the methods to onFirstItemClicked, onThirdItemClicked, onFourthItemClicked and onFifthItemClicked. The method bodies stay as they are, so behaviour doesn't change. One alternative would be a single onItemClicked(int position) with a switch. I'm keeping one method per row instead, because each existing override maps one-to-one and that keeps this a pure rename. The numbering skips "second", so the second row probably has no activity callback, or it is handled somewhere else. I still need to confirm that in SettingFragment.

Other code has to move in step. SettingFragment must declare the renamed interface and call the new methods from the matching row click handlers. Any onAttach cast to the old interface type needs updating too, and so does any other class implementing SettingListener. A test should check two things. First, tapping the first row opens NotificationSettingsFragment. Second, the third, fourth and fifth rows each open an ItemSelectFragment set up for language, currency and theme respectively, in that order, so that the ordinal mapping hasn't shifted.